The view method that hands input back to the root view, called when a dialog closes or a sequence finishes, is named `onPageStop`. That reads like a lifecycle hook, and it misleads readers and callers. Rename it on the view interface so the name says what it does, and update every call site.

Right now `MvcView` declares `onPageStop()`. Views call it after a dialog is dismissed, when nothing is selected in DeploymentView's defence path, or in a `default` branch of a click handler. One comment in TenHoursIncomeView says it pairs with `onPageStart` at the top of `onClick`. So it is the counterpart to disabling the page while something runs: it re-enables the root view. Nothing about it is a lifecycle stop. The name invites confusion with fragment callbacks and makes it easy to misuse.

Renaming the interface method to `enableRootView()` gives a compile error at every stale call site, so nothing is missed. I would rename rather than add an alias, because keeping both names would prolong the ambiguity. In DeploymentView there are two sites: the else branch of the item selection, and the buttonDialog close callback. The many dismiss listeners and fragments elsewhere need the same rename. The base implementation in BaseViewFragment, or wherever it lives, still needs a look. Behaviour should stay identical, including the double call in RegistrationEmailDismissCallback. Tests only need to confirm the build succeeds and that a dismissed dialog leaves the view enabled.